The dialog builders in MyOtherDialog and OtherDialog give their methods numbered names. MyOtherDialog has setText3, setAdapter3, setImageBitmap3, setImageResource3, setBackgroundResource2 and a listener method onCheckedChanged3. OtherDialog has the same kind of names ending in 2. The numbers carry no meaning, and they make the API hard to discover and easy to mix up between the two classes. Callers should be able to use plain names such as setText, setAdapter, setImageBitmap, setImageResource and onCheckedChanged on either builder. The behaviour of each method should stay exactly as it is today.

MyOtherDialog.Builder has several chainable helpers. Each one finds a view in contentView by id, casts it and sets something on it, then returns the builder. Their names end in a stray digit: setText3, setAdapter3, setImageBitmap3 and setImageResource3. The background setter is setBackgroundResource2. The CheckedChangeListener interface declares onCheckedChanged3, and the RadioGroup listener the builder installs forwards to it. OtherDialog has the same pattern with the suffix 2. I can't find any meaning behind the suffixes, so the plan is to rename the methods to their natural names and leave the bodies untouched.

For the background setter I'm choosing setBackgroundRes rather than setBackgroundResource. It is shorter, and it stays clearly the builder's own method, separate from View.setBackgroundResource, which it calls on the RelativeLayout inside. For the listener, plain onCheckedChanged is fine even though RadioGroup.OnCheckedChangeListener also has an onCheckedChanged. The two signatures differ: ours takes (int), RadioGroup's takes (RadioGroup, int). So the anonymous inner class's call on checkedChangeListener still resolves to our interface.

Every caller of the old names breaks at compile time. I need to update the call sites across the project, and every class that implements CheckedChangeListener has to rename its override. Both dialog classes should change together so their vocabulary matches. The cast caveats in the Javadoc stay as they are: the view must be an AdapterView for the adapter setter and a RelativeLayout for the background setter. A test should check that each renamed setter still reaches the right view and returns the same builder. It should also check that a user change to the radio group calls onCheckedChanged with the checked id, and that the default set through radioGroup.check does not call it, because the listener is attached afterwards.